When a paused stream is resumed, any volume change made while it was paused is not applied, so playback continues at the old level. Stopping a stream also leaves the underlying player's native resources held. Resumed streams should play at the current volume, and stopped players should free their resources.

At present the volume setter runs on the UI thread. It stores streamVolume and only pushes it to mediaPlayer when mediaPlayer.isPlaying() is true. When the status is MPS_PAUSED, isPlaying() is false, so the value is only stored. The resume runnable then sets MPS_STARTED and calls start() without applying streamVolume, so the stored value is lost until something else sets it. The simplest fix is to call setVolume with streamVolume just before start() in the resume path, the same way playStream and onPrepared apply it. I don't want to call setVolume while paused from the setter, because that spreads state-dependent calls around; deferring keeps the rule uniform. The setter's comment needs to mention resumeStream too.

In the stop path, the player is stopped if playing, reset, and then set to null without release(), so the native player is leaked. Adding release() after reset() fixes that. A test should check that a volume set while paused is in effect after resume, and that stop releases the player.